The view binding classes for the chart screens, among them the k-line header and the k-line view, the minutes fragment and the futures transaction activity, do not compile as written. They import and reference resource IDs and layouts as `R$id` and `R$layout` from `cn.renmetix.ones`, and the Java compiler cannot resolve these names. As a result the module does not build. The bindings should resolve their layouts and view IDs through the app's resource class, and inflation and view lookup should behave exactly as before. That includes which views are required and which are optional.

Today `KlineHeadBinding` imports `cn.renmetix.ones.R$id` and `cn.renmetix.ones.R$layout`. `inflate` calls `inflater.inflate(R$layout.kline_head, parent, false)` and adds the root to the parent only when `attachToParent` is true. `bind` casts the root to `LinearLayout` for `llContainer`. It then walks the view IDs inside the `missingId` labelled block. Each required view is assigned to the local `int id` and looked up with `ViewBindings.findChildViewById`, and the block breaks out on a null result. The optional labels, such as `tvKLineMarkerCloseLabel`, `tvKLineMarkerLowLabel`, `tvKLineMarkerUpDownLabel`, `tvKLineMarkerUpDownRateLabel` and `tvMarkerUpDownLabel`, are looked up directly and may stay null.

The problem is how the names are spelled. In Java source, the ID and layout tables are nested classes of the resource class `R`, so they are written `R.id` and `R.layout`. An import of `R$id` asks for a top-level class literally named `R$id`, and nothing by that name exists to import. Where the `$` spelling comes from is unclear. Either way, every reference built on it fails to resolve, so the file cannot compile.

I will import `cn.renmetix.ones.R` once and qualify each use as `R.id.x` or `R.layout.x`. The code itself suggests an alternative: import the nested classes `R.id` and `R.layout` directly, so the bodies keep their short `id.` and `layout.` prefixes. That does not work here. `bind` declares a local `int id`, and in an expression like `id = id.tvKLineMarkerHigh`, the variable takes precedence over the type name. The compiler would then try to read a field from an int. Renaming the local would touch every lookup for no gain. Qualifying through `R` avoids the clash and matches how Android code usually refers to resources.

Behaviour must not move. The integer values behind the IDs are the same whichever way they are named, and the lookup order stays identical. So does which ID ends up in `id` when the block breaks, and therefore which name the missing-view error reports. The split between required views and nullable labels also stays. The cast of the root to `LinearLayout` and the `ClassCastException` behaviour for a value view of the wrong type are untouched. I am only changing identifiers. The comments stay as they are, except where a comment spells a resource with `$`.

The same fault exists in the sibling bindings: `FragmentMinutesBinding`, `KlineViewBinding` and `ActivityFuturesTransactionBinding`. The last one also names `R$layout.activity_futures_transaction` in its class Javadoc, which I will correct to `R.layout` for consistency. There are probably more binding classes in the package with the same imports. I should search the whole module for `R$id`, `R$layout` and any other `R$` references, such as strings or drawables, and fix them all in one pass. A half-fixed module still will not build.

For verification, the first check is simply that the module compiles with no remaining `R$` references. Beyond that, an instrumented or Robolectric test should inflate `KlineHeadBinding` from `kline_head`. It should confirm that the required `AutoAdjustSizeTextView` fields are non-null and that the optional labels are null or present according to the layout. It should also confirm that binding a layout missing a required ID still throws, with that ID's resource name in the message. Similar inflate tests for the other bindings would show the change is only about names.